The search bar composables in the favorites search package (SearchButton, SearchField, ClearButton and SearchInput) still style themselves through the old AppTheme object and the old Spacing tokens. The rest of the package is moving to the composition-local theme (colors, shapes, typography) and the LorviTo dimensions, so the search bar now looks different from the screen around it and keeps a dependency on the legacy theme. Move these composables onto the current theme so the border, padding, text style and icons match the rest of the favorites screen. Their behaviour must stay the same.

Right now every piece of the search bar reads its styling from AppTheme. SearchButton and SearchField draw a 1.dp border in AppTheme.colors.border.primary.outline with AppTheme.shapes.rounded. They pad the row with Spacing.large on both sides and space the icon and the label with Spacing.small. The hint text and the SearchInput text field both use AppTheme.typography.body, coloured with AppTheme.colors.text.input. The search icon is R.drawable.ic_search and the clear button uses R.drawable.lorvito_ic_clear. The neighbouring favorites screen code in the same package is switching from LorviToTheme to TypographyLocal and ColorsLocal from app.theme.CompositionLocals, so this file is now the one that still holds onto the older theme.

The fix is a token-for-token swap, not a restyle. The border becomes ColorsLocal.current.token.stroke with ShapesLocal.current.pill. The horizontal padding becomes LorviToDimensions.spacing16, and the icon and label spacing becomes LorviToDimensions.spacing8. The text style becomes TypographyLocal.current.bodyMRegular with ColorsLocal.current.token.contentPrimary. I need to check that Spacing.large and Spacing.small really map to 16 and 8. If they don't, the bar's height or inset will shift a little, and I'd rather know that than assume it. The same applies to rounded and pill: the bar is meant to be a capsule, so pill is the intended shape, but the corner radius should be confirmed visually.

I am reading the locals through CompositionLocals directly rather than through a wrapper object like AppTheme. The other files in this change do the same thing, either calling ColorsLocal.current directly or aliasing it as LocalColors. Adding a new facade just for this file would bring back the kind of indirection the migration is getting rid of. I'll keep the imports unaliased here because the names are already clear.

The icons need care. The search icon moves to R.drawable.lorvito_ic_search, which matches the LorviTo naming. The clear button goes the other way, from lorvito_ic_clear to ic_clear_material. That looks odd at first. Probably the material clear glyph is the one the current design expects, or the LorviTo clear drawable isn't reachable from this module's R. Either way, I need to confirm that ic_clear_material resolves from app.R before building, or the build breaks. I won't touch the clear button's remembered MutableInteractionSource or its null contentDescription. Its click behaviour should stay exactly as it is.

The logic has to stay unchanged. The hint still shows only while searchValue.value.text is empty. SearchInput still forwards through the remembered SearchValueForwarder, stays singleLine with maxLines 1, and keeps the Search IME action. The label box keeps weight(1f), so the text still takes the width left after the icon. The hint text and the input text share the same style, so the hint and the typed text still line up inside the shared Box. Once every call site in this file is gone, the AppTheme and Spacing imports drop out of this file. Whether AppTheme can be deleted altogether is something I still need to check across the project.

For tests, the most useful one is a screenshot or UI test of SearchButton and SearchField under the current theme. It should check the pill border, the stroke colour, the 16 and 8 spacing and the bodyMRegular text. A behaviour test should type into SearchField and assert that the hint disappears once text is present and comes back after clearing. Another should assert that the clear button is still clickable and fires its callback. A compile check catches any missing drawable.